LongChainMarkInterceptor implements OkHttp's Interceptor, but its request and response types come from an unclear `unnamed` package instead of OkHttp. The interceptor should work with OkHttp's own Request and Response, so it matches the interface and the other http classes that move to OkHttp types.

Today the interceptor imports Request and Response2 from the `unnamed` package. It gets the request from chain.request(), calls chain.proceed, returns that response, and rethrows any IOException unchanged. It adds no headers or marks, as its own doc comment says. The need is type consistency. The Interceptor contract in okhttp3 takes okhttp3.Request and returns okhttp3.Response. ChainMonitor, DefaultChainMonitor, OkHttpConvert and LongChainInterceptor are all moving to those types at the same time, so leaving this class on Response2 would keep it out of step with the rest of the chain.

The fix is only to swap the imports and the return and local types to okhttp3.Request and okhttp3.Response. I don't add an adapter or a wrapper, because the behaviour should stay exactly a pass-through. The try/catch that rethrows IOException stays as it is. The other `unnamed` imports in the package still need a look. A test should check that the response from proceed comes back as the same instance and that an IOException from proceed reaches the caller unchanged.